The element classes built on ElementBase3 use different names for the same parsing and setup hooks, such as parse, load or initFromReader, and resetFields, initDelegate, release or finishParse. This makes the family hard to read and maintain. I want one consistent set of lifecycle names across all of them, with no change in behaviour.

NoAttributeElement overrides readElement, resetFields and initDefaults. Its reader constructor calls parse, and its no-argument constructor calls initialize. Sibling classes name the same roles differently. VmlTextPath calls load and overrides initDelegate and release. ColorChoices calls initFromReader and initEmpty and overrides finishParse. The hooks themselves stay empty here, so this is purely a naming problem. I am settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

The tricky part is that initDefaults already exists as an overridden hook. Under the new scheme it becomes the no-argument entry point, and the old hook becomes createChildren. ElementBase3 probably has to change in the same step. Every subclass has to move together. Otherwise a leftover protected initDefaults override would collide with the new base method, or would quietly override it. The @Override annotations should catch most mistakes at compile time, but I still need to check every subclass, including ones that define non-empty hooks like DataModelElement.

Tests should pin down two things. Parsing an element and writing it back should give the same output as before. An instance built with the no-argument constructor should write the same output as before too.